The rounded-rectangle drawable gets its fill colour from a theme attribute that is hard-coded as a raw integer with a vague name. If resource ids shift, the card colour quietly falls back to white. It should resolve through the real, meaningfully named card colour attribute.

Today RoundRectDrawable asks the theme for AttrIds.styleAttr. That constant is a literal integer, 2130772040, set in a static block, and its name says nothing about what it holds. Resource ids are generated, so a literal can stop matching the attribute once resources are regenerated. When that happens, obtainStyledAttributes finds no value and getColor falls back to Color.WHITE, with no error to show for it. I want the id tied to the generated resource class, so AttrIds should import scm.R and take R.attr.cardColor. I'll also rename the field to cardColor, which means updating the obtainStyledAttributes call and the class doc comment in the drawable.

I prefer this to keeping the magic number and only renaming it, because the fragility would stay. The white fallback is still right for themes that leave the attribute undefined. I still need to check that cardColor is actually declared as an attribute and set in the themes that use this drawable. A test should inflate a themed context and assert that the paint colour equals the theme's cardColor, plus one case that expects white when the attribute is absent.